Several places in the Passport account manager pass lambdas and method references to `Completable.fromCallable` with an explicit `(Callable<Object>)` cast. The casts appear unnecessary and make the Rx chains noisier than they need to be. Remove this clutter while keeping the behaviour exactly as it is: same laziness, same scheduling, same error logging.

`setCurrentAccount`, `logoutAll` and `setDiskPinCode` each wrap work in `Completable.fromCallable`, and each call casts its lambda or method reference to `Callable<Object>`. That cast is the only thing that uses the `java.util.concurrent.Callable` import. `fromCallable` takes a `Callable`, so the compiler can probably infer the target type without help. The casts look redundant. I don't know why they were added. An earlier overload ambiguity may once have needed them, but it's worth confirming with a compile. `setCurrentPassportAccount`, `removeAllAccounts` and `storeDiskPinCode` must already return a value for the casted forms to compile. Dropping the cast therefore doesn't change which shapes are valid, and I'm not touching the helpers.

I'm deliberately leaving the semantics alone. `setCurrentAccount` still subscribes internally on `Schedulers.io()` with the `LoggingSubscriber`. `logoutAll` and `setDiskPinCode` still return cold Completables that do nothing until subscribed, as their comments say. Once the casts are gone, the `Callable` import is unused and goes too. A successful build is the main check. Existing tests should still show that `logoutAll` and `setDiskPinCode` do no work before subscription.